The login screen's code is hard to read because many callback parameters have placeholder names. The biometric internal-error callback takes `s`, and the authentication help and error callbacks take `i` and `charSequence`. The TypeToken used to deserialize the logged-in user is called `listType`, even though it describes a single UserModel. There is also a stray pair of parentheses around a window-token argument. The names should describe what each value is, so the login flow is easier to follow and review. Behaviour must not change.

In LoginActivity the biometric callbacks forward whatever text they receive to Utils.showToast. `onBiometricAuthenticationInternalError(String s)` shows `s`. `onAuthenticationHelp(int i, CharSequence charSequence)` and `onAuthenticationError(int i, CharSequence charSequence)` both show `charSequence.toString()`. The login response handler builds `listType` from `new TypeToken<UserModel>()` and passes it to Utils.Deserialize. Nothing is wrong with what this code does. The names just mislead, and `listType` suggests a collection when the code deserializes a single user.

I rename only local identifiers and parameters. The error string becomes `error`, the help pair becomes `helpCode`/`helpString`, the error pair becomes `errorCode`/`errString`, and `listType` becomes `userType`. I also drop the redundant parentheses around `target.getWindowToken()`. Renaming parameters of overridden methods doesn't affect overriding, because Java matches overrides by type, not by name, so the callback interfaces need no edits. I leave the unused integer codes in place. They are part of the callback signature, and giving them proper names makes it clear they are deliberately ignored. I'm not adding any handling for them, since that would change behaviour.

Other screens have the same kind of naming noise, so I'm cleaning those up alongside this one. PrivacyPolicyFragment has an oddly named empty parameter map and a `data` string that is really a URL. MainActivity declares the notification dialog with a fully qualified type and assigns it through a temporary. SplashScreenActivity has `intent1` and a hand-computed hour interval, where the platform's hourly constant is clearer. No tests need new assertions. Existing login tests should still show the same toast text for help and error callbacks, and the same deserialized UserModel should be stored as the current user.